The metadata editor no longer builds against the record it edits. The record's keyword, constraint, contact-address and link lists probably hand back plain objects instead of string arrays. Everywhere the editor reads a slot from one of these entries, the compiler rejects it. This affects filling the text areas and combos, and adding and removing entries. The editor should compile again and behave exactly as before: the same lines in each area, the same combo labels, and the same first-match removal. This matters because without it the whole application cannot be built.

The editor keeps four lists on its record: keywordsWithVocabulary, constraints, contactAddresses and links. Each entry is read as a string array. Keywords and constraints use slots 0 and 1, joined by a tab. Addresses use slots 0 to 5 and links use slots 0 to 6, each joined by two spaces. The combos show slot 0 for keywords and restrictions, slot 1 (the street) for addresses, and slot 2 (the URL) for links. The remove handlers look for the first entry whose shown slot equals the selected combo item and then rebuild the area text.

Every one of these reads indexes straight into the result of get(i). That only compiles while the list's element type is known to be String[]. The record's lists are probably raw collections now, like the raw Vector and JComboBox fields in the surrounding dialogs. In that case get(i) returns Object, and indexing into it fails with "array required". This is the only thing wrong here; the logic itself is fine.

One option is to give the record's fields an element type so that get(i) is String[] again. That reaches into the record class, and the rest of the project leans on raw types, so I would rather not change the record's declarations from here. A second option is to pull each entry into a local String[] once per loop pass, which would read better. But that restructures every loop and handler, including the address and link loops with six and seven reads each. It also invites small mistakes in code that has no tests around it. I prefer to wrap each existing access in an explicit (String[]) cast and leave the expressions otherwise alone. The edit stays mechanical and easy to check. Each line still builds the same string and reads the same slot as before.

The casts add a new way to fail at runtime. If anything ever puts a non-array into one of these lists, the editor throws a ClassCastException where it used to be a compile-time guarantee. Everything else stays as it is. An entry shorter than the slots read still fails on the index, as it does today. Duplicate texts still remove the first match. An empty combo still yields null, and because equals(null) is false, nothing is removed, so the selectedIndex guard of -1 still holds. The comment about combo order having to follow list order stays true, because the loops still add in list order.

Other code that reads these record lists by index probably needs the same treatment. I still need to look at the record class, the code that loads and saves records, and any exporter, rather than assume the editor is the only consumer. The code that adds entries builds String[] values such as _keywordWithVocabulary and _restriction. As long as every writer does that, the casts hold.

A test should first check that the project compiles. It should then fill a record with a couple of entries in each list and check the text that each area receives. Keywords and restrictions should come out as slot 0, a tab and slot 1 per line. Addresses should show six slots and links seven, each separated by two spaces. The combos should carry slot 0, the street and the URL respectively. Removal should take out the first entry whose shown text matches, including when two entries share it, and should leave the list untouched when the combo is empty.